When the Unity test harness runs the SDK's login, a screen that fails to show on the main thread is only printed to the console and the script carries on. The SDK's progress dialog during login probably fails this way under Robolectric, and no test notices. I want such failures collected so a test can assert that nothing failed. I also want the progress dialog to actually show while the login request runs.

Today UnityStart catches a RuntimeException around the main-thread work and prints "-- failed on the main thread: ..." before going on. That is fine for keeping the game running, but it means a broken screen passes silently: the login test checks the code, uname and token and never learns that a dialog blew up. The likely cause of the dialog failing is in GameDriver's own comment. The plugin's Resources load framework classes, such as a ProgressBar's spinner, through the system class loader, and in Robolectric those classes live in the sandbox's loader. GameDriver.sandboxClassLoader already fixes that, but it is package-private. So I make it public and call it in start(), right after SdkBackend starts and before the activity is built, which is before any SDK screen can show.

I keep the catch, because the game should still go on, and I add each e.toString() to a failures list that a new accessor returns. I chose a list over rethrowing so that the remaining answers still get collected. In UnityPlatformTest I assert after login that failures().toString() equals "[]". That pins down that the progress dialog showed without error. The printed line stays as it is.